Several local names in the login screen say little or mislead. A lambda parameter called `b` holds focus state in three focus listeners. A variable called `trimPhone` holds text that is not yet trimmed. There is a stray `encoded2` with no `encoded` beside it, and the redirect link is stored in `rurl`. This makes the focus-tracking and input-reporting code harder to read and review than it needs to be. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `LoginActivity` the login flow builds a redirect link for `WebViewActivity` and stores it in a local called `rurl`. That string is the full URL with token, visitor id, channel, city and title appended, so `url` describes it better. The `r` prefix adds nothing, since `redirectUrl` already names the base part. In the click handler the phone text is read into `trimPhone`. The value is not trimmed at that point, though: `.trim()` is applied only inside the length check. The name therefore claims something false. I will call it `phone` and leave the `trim().length == 11` check as it is.

The password field's text-change subscription holds `encoded2`, which is odd because no first `encoded` exists in that scope. Renaming it to `encoded` removes the implied sibling. The three focus listeners on `et_login_phone`, `et_img_verify` and `btn_get_verify` all take `view, b`. That `b` is the standard focus flag, so `hasFocus` fits and matches the parameter name in `View.OnFocusChangeListener`. It also reads naturally in `if (hasFocus)` before each `mPresenter.bury` call.

I considered changing the code itself, for example trimming once into `phone` or sharing the repeated SharedPreferences lookup in the URL builder. That would change semantics: a trimmed phone value might then flow into later code that currently receives the raw text, so this is not a pure cleanup. I also considered dropping the unused `view` parameter in the image-verify and button listeners in favour of `_`. I am leaving those alone so that this step is strictly about names and nothing else has to be re-verified.

Every rename here is local to a lambda or function body. Kotlin resolves these names lexically, so nothing outside the file can depend on them. Still, I need to check that none of the new names shadows something in an outer scope. `url` could collide with a property or import in `LoginActivity`, and `phone` could clash with a later use in the same subscribe block. Any later reference to `trimPhone` in that block has to be renamed along with it, or the file will not compile.

The same cleanup fits the sibling screens, and doing them together keeps the naming consistent. `YysLoginActivity.FocusChangeListener` has a constructor property `text: EditText`, which produces the confusing `text.text.toString()`. Renaming it to `input` fixes this, and every use must follow: the regex check, the `setText("")` reset and both `RxTextView.textChanges` subscriptions. The same file has a dialog-width block with `dm` and `p` that could use clearer names. `ContactUsActivity` has a clipboard helper using `s` for copied text, where `text` is clearer. The YysLogin property is private to an inner class, so outside callers are probably unaffected, but the constructor call sites in that file still need checking.

No behaviour changes, so no test needs new assertions. What existing tests or a manual pass should confirm is that the behaviour stays the same. The redirect URL handed to `WebViewActivity` keeps the same query parameters. A phone of 11 characters after trimming still passes, and anything else still shows the toast. Focus gain on each of the three fields still fires its `bury` event. Password text changes are still reported encoded under `LOGIN_PASSWORD`. A clean compile is the main check.